Callers read preferences through numbered SharedPrefs accessors such as getBoolean3, getString2 and getInt3. The numbers say nothing about behaviour, so a reader cannot tell which one to use. Preference reads should go through plain, meaningfully named accessors like getBoolean, getString and getInt.

In this activity the "show_analyzer" preference is read twice, with false as the default, through SharedPrefs.getBoolean3. The first read picks the eye icon: icon_biyan or icon_xianshi, except for type 9. The second read gives isAnswerTest before the toggle. The numeric suffix makes each call site look as if it needs a particular variant. The same pattern runs through the adapter, the fragments, the token and push helpers, the notification handler and the chapter practice list, with getString2, getBoolean2 and getInt3. I want one accessor per type under the plain name. Behaviour must not change.

Before switching, I need to check in SharedPrefs that getBoolean with a default parameter returns the default for a missing key exactly as getBoolean3 does. I also need to check the two-argument getBoolean and getInt that replace getBoolean2 and getInt3. The numbered variants may differ in which preference file they read. If they do, the rename would lose stored values, so that needs a close look. This applies to every caller, including the files not listed here. A test should pin down that "show_analyzer" returns false when unset and that "can_answer_question" returns true when unset.